The notifications screen has a test only for opening a task notification, which lands on AssignedTasksActivity. Nothing checks what happens when someone taps a notification about an action comment or an issue comment. The admin's seeded notifications include both kinds. Tapping the action-comment one should open that action, "Replace the expired extinguisher", and tapping the issue-comment one should open that issue, "Blocked fire exit". These notifications should be covered so that a wrong or broken destination is caught, not just the task path.

Today NotificationActivityTest signs in, opens the notifications list through nav_notifications, lays out the RecyclerView by hand, clicks a row's lyt_parent and checks that AssignedTasksActivity is in front. I want the same check for the two other kinds of notification the admin's seed data holds. An action comment should land on ActionFragmentActivity and an issue comment should land on IssueDetailActivity. The class alone could match a screen opened for the wrong record, so I also want to confirm the target's title appears. Checking for "Replace the expired extinguisher" and "Blocked fire exit" in host.describe() does that.

I loop over the two cases in one test, starting from SignedIn.admin(). Each pass opens notifications, measures and lays out the list at 1080 by 1920 so its children exist, and finds the row with SignedIn.row by its label ("Action comment" or "Issue comment"). Finding the row by label is better than using a fixed child index, which the existing test does. Ordering of seeded notifications may shift, and a label lookup survives that. The list is reached as the first child of android.R.id.content, the same as the existing test does it.

The edge case is getting back for the second pass. The target screen and the notifications screen both sit on the back stack, so I press back twice with settles in between before clicking nav_notifications again. If the back stack turns out shallower, this needs a look. The imports needed are assertTrue, IssueDetailActivity, ActionFragmentActivity and SignedIn. The test should pin down both the destination class and the shown title for each notification kind.